The spray fragment view binders (top, front, rear, left, right, more) cast every bound view to Button by hand and import Button only for that. This ties each binder to Button even though the finder's castView already yields the target field's type. Drop the redundant casts and the import so the binders follow whatever type each field declares.

Right now each bind method calls findRequiredView for an id such as R.id.g, R.id.h or R.id.i, then assigns target.g and the others through an explicit (Button) cast around finder.castView. The cast is the only reason android.widget.Button is imported. castView is probably generic in its return type, so the compiler can infer the field's type from the assignment. That makes the outer cast redundant. It also hard-codes Button: if a field were ever declared as a view type that Button cannot be assigned to, the binder would fail to compile, and it would need hand-editing to match.

I'll remove the cast in every assignment and drop the unused import. The findRequiredView calls, their messages and the DebouncingOnClickListener wiring all stay the same. The type check still happens at assignment, against the field's declared type. This needs repeating in the front, rear, left, right and more binders, and they probably all need the same edit. A test should confirm that each binder compiles, that every field is non-null after binding, and that a click still reaches onClick.